In general settings, entering text that is not a number (such as an empty string) as the energy price crashes the settings screen. Such input should be rejected instead, with the previously stored price kept and nothing written to the device.

Right now the change listener on energyPricePref calls Double.valueOf on the new string directly. Anything that does not parse, a cleared field included, throws NumberFormatException on the UI thread. That happens before the WriteEnergyPrice task is started, so nothing half-written is left behind. Still, the exception escapes the listener and takes the activity down. The listener returns true only after it has started the write.

I will catch NumberFormatException around the parse and return false from onPreferenceChange. Returning false is the Preference API's way of refusing a change: the stored text keeps its old value, and no EnergyPriceWriteRequest is built. I prefer this to a silent default like 0, because that would overwrite a real price with a value the user never meant. Valid numbers take the same path as before. The test should set a price of 0.25, then enter an empty string, and assert that the EditTextPreference text is still "0.25".